The new 股转 (STB) trading menu also offers order query, order withdrawal, IPO enquiry results and historical lucky-draw screens. It needs to open the existing STB trade screen straight into either a normal limit-price trade or an after-hours block trade, with a chosen trade direction. Today the menu has no simple way to do this without knowing the screen's internal trade-type codes and intent keys. Those entries should land on the right tab, and the entrust confirmation dialog should still show the toolbar title as its type.

The trade activity's companion object already has `launchActivity(context, tradeType, tradeDirection)`, which puts the type and direction into the intent and starts the screen. `onCreate` then switches on `mTradeType`. For `TYPE_TRADE_LIMITPRICE`, and also for `NewOTCMarketTradeActivity.keyIntentTradeType`, it builds a `StbNewOTCMarketTradeFragment` and gives it the toolbar title as the entrust dialog type string. For `TYPE_TRADE_AFTERHOUR` it builds the after-hours fragment. The menu code for the new STB screens needs an entry point for both cases, and it should not depend on the raw type values.

I'll add a `start` method to the companion that simply calls `launchActivity`, so nullable type and direction reach the intent exactly as they do now. Next to it go two small accessors that return the limit-price and after-hours constants. Callers then ask the screen for its own codes instead of copying string values. This keeps the codes owned by this class, and it avoids any change to how the `when` branches resolve the type.

In both branches that build `StbNewOTCMarketTradeFragment`, I'll swap the property-style assignment of `mEntrustDialogTypeString` for an explicit `setMEntrustDialogTypeString` call. The fragment is probably changing how it exposes that field in the same round of work, and I still need to confirm that the setter exists there. A test should start the screen with each accessor's value. The normal type should show the limit-price fragment with its dialog type equal to the toolbar title, and the after-hours type should show the after-hours fragment.